The composable content and restart lambdas, such as the expand-arrow content in a dark scan card, implement an unclearly named two-argument interface R3.e_2 through a method called i. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can use them directly as ordinary lambdas.

ExpandIconContent holds an id, the expanded flag and the rotation State. It currently implements R3.e_2, and its override i(composerArg, changedArg) casts the first argument to Composer and reads the changed flags from the second. It skips work when (changed & 11) == 2 and the composer is skipping. Nothing about that body needs to change. Only the contract it fulfils is wrong. The class should implement kotlin.jvm.functions.Function2, and its method should become invoke with the same two Object parameters and the same return value. Then anything that expects a Kotlin composable lambda receives the standard type instead of an unclear local interface.

Keeping a small adapter that bridges R3.e_2 to Function2 would leave two parallel contracts, so I would rather convert every implementer the same way. ProgressRingContent, CircleContent, the various Restart classes and CheckActions follow the same pattern. Other callers that invoke .i(...) on these objects probably need switching to invoke as well. A test should confirm that invoking ExpandIconContent through Function2 still runs its skip logic and returns kotlin.Unit.